The Process and change configurator, under Tools, has to open its process tree at the process that the selected object is a target of. For that, a component needs to report which workflow job it currently belongs to, or report that it is in none. Without this, the configurator cannot tell which process to show for the selection, so a user has to hunt for it by hand.

The configurator builds its tree from a root process. Given a selected component, it needs a way to find the job that component is currently a target of. I plan to answer this on the component itself with getCurrentJob(). A component that a started process lists as a target returns that process. A component in no process returns null, so the configurator can show an empty tree instead of failing. The lookup probably has to go from the target back to the job through whatever relation NewProcessOperation records when it attaches targets. I still need to look at how that operation stores targets before I write the reverse lookup.

The test belongs with the other shared-command tests. It creates two folders and starts a "Check" process on one of them. The process uses the root of the first EPMTaskTemplate extent template and takes that folder as its target, with the target type 1. The test then checks two things. The target's getCurrentJob() must equal start.getNewProcess(), which is an equal process and not just some process. The untouched folder must return null.

This needs imports of NewProcessOperation and IMANComponentTaskTemplateType in the test.